The reward details screen in MyRewardDetailsActivity crashes or misbehaves on some server responses. When the details request returns a non-"0" status, the response may have no usable "data" object, yet the screen still tries to parse it. A reward whose requirement list is empty also breaks the screen. In addition, if the user leaves the screen before the request finishes, the result is still delivered and written into views that no longer exist. The screen should tolerate these responses and stop handling the request once it is closed.

Right now httpmyrewarddetails subscribes to getDetailsBean on the io scheduler and observes on the main thread. It keeps no handle to the subscription. Inside the consumer it reads "data" with getString and parses it into the data field before checking status. On an error response "data" may be missing, or may not be an object. getString then throws on a missing key, and new JSONObject throws on a non-object. Further down, the requirement array is read with array.get(0) unconditionally, so an empty array throws too. I still need to check how the surrounding try/catch handles these exceptions. Either way, the screen ends up not populated. It probably fails silently rather than reporting the error status.

First, I'll read "data" with optString so a missing key just gives an empty string. I'll move the parse of the data field inside the status "0" branch, because only success responses are expected to carry an object there. The report action reads nickName, userId and title from that field. So after a failure it stays null, as before, rather than holding half-parsed garbage. I'll want to check that the report path already handles a null field.

For the requirement list, I'll use the first entry when there is one. Otherwise I'll fall back to an object whose "Context" is empty. The existing getString("Context") still works with the fallback, and optString("ImgUrl") already tolerates absence. I prefer this to wrapping the whole block in another check, because the rest of the bean setup and display continue unchanged. An empty requirement simply shows blank text.

For lifecycle, I'll keep the Disposable returned by subscribe in a field. In onDestroy I'll dispose it before calling super, guarding against null in case no request started. I'm choosing this over a broader composite disposable because there is a single request here.

Tests should pin down four cases: a non-"0" status response without "data" leaves the data field null and doesn't crash; a success with an empty requirement array sets an empty context; a normal success behaves exactly as before; and destroying the activity mid-request prevents the consumer from running.